The injector setters across the app name their parameters after unrelated or stale concepts. Examples are chatServiceProvider, serviceProvider and clientConfig, none of which match the ServiceClients or SNChatServiceProvider types they carry. This makes the wiring code misleading to read. Parameter names should match their types, and no behaviour should change.

In the chat accessor, injectChatServiceProvider takes an SNChatServiceProvider named chatServiceProvider. injectServiceProvider takes a ServiceClients named serviceProvider. Both just assign the argument to a field on AppSettingsViewModel. The mismatch between name and type is the whole problem. The same pattern runs through the other injectors: clientConfig, apiClient, authUtils and userSession all describe something other than what is passed. I'll rename each parameter to the camel-cased form of its type, so snChatServiceProvider and serviceClients here.

I'll keep the target field names such as snServiceProvider as they are. Renaming fields would ripple into every class that reads them, while parameter renames stay local to each method. The method names stay too, because callers reference them. Comments that cite the old parameter names need updating to match. Java callers pass arguments by position, so no call site should need to change. Kotlin cannot use named arguments when it calls these Java methods, so Kotlin callers need no check either. Existing tests should pass unchanged, since the assignments are identical.